On the register, login, forgot-password, change-login-password and change-pay-password screens, tapping the eye icon to reveal a password leaves the field in an odd state. It is not marked as text, so the keyboard and field probably do not behave like a normal text entry while the password is shown. Revealing should give a proper visible-password text field, consistent with how hiding already works. The login test's expectation for the revealed state should match.

In `RegisterActivity`, the click handlers for `ivPwd` and `ivOkPwd` flip the eye icon between `icon_44` and `icon_43` and swap the `inputType` of `etPwd` and `etOkPwd`. The hide branch sets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The reveal branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation is only meaningful alongside a class, and the class bits of that value are zero. So the revealed field has no text class, and the keyboard probably cannot treat it as a visible-password text field. The fix mirrors the hide branch: OR `TYPE_CLASS_TEXT` with the visible-password variation. I keep the plain `inputType` toggle because every screen already uses it; switching to a transformation method would be a broader change than the bug needs.

The same one-flag reveal appears in `LoginActivity`, `ForgotNewPwdActivity`, `ModifyLoginPwdActivity` (old, new and confirm fields) and `ModifyPayPwdActivity` (old, new and confirm fields), so I'm fixing all of them together. The existing comment in `ModifyPayPwdActivity` says visible mode sets only the visible-password variation. That no longer holds and needs a look. In `AccountTest`, the login toggle test currently expects the bare variation after the first tap. It should expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and still expect the class-plus-password value after the second tap. That pins down both directions of the toggle.